The design system's colour extension properties, such as Color.TorvilioBlackPrimary, use PascalCase names, while Kotlin convention calls for lowerCamelCase properties. They should be renamed to the lowerCamelCase form, for example Color.torvilioBlackPrimary, and every call site in the library, including the tooltip, should compile against the new names.

The colours live in the colors extensions package as Color.Companion properties, and they are being renamed from TorvilioX to torvilioX. Once that happens, this tooltip file no longer compiles, because it still imports TorvilioBlackPrimary and uses it inside TooltipBox for the drop shadow colour at 0.1 alpha. The fix here is only to follow the rename. I switch the import and the reference to torvilioBlackPrimary and keep the copy(alpha = 0.1f) call, the offsets and the blur radius exactly as they are, so the shadow looks the same.

I don't want to keep deprecated PascalCase aliases. They would leave two names for the same colour, and the call sites are inside the library anyway, so I update them directly. Loading and the snackbar model change the same way. I still need to grep the whole project for any leftover "Torvilio" colour references, including older getter-style helpers like getTorvilioGreyDarker. A successful compile is the real check. A screenshot test of the tooltip shadow would confirm nothing changed visually.